HybridSm hides its failures. When SM2 key generation fails, getSm2Keys returns an empty Keypair. When SM4 CBC decryption fails (bad key, IV, Base64 or padding), it returns "" after printing a stack trace. Callers cannot tell these failures from real results. Both methods should report failures to the caller as exceptions.

Today getSm2Keys wraps the ScriptException in a RuntimeException. The outer Throwable catch then swallows it and returns the blank Keypair created up front. The CBC decrypt path catches every Exception, prints it, and falls through to return plainTxt, which is still "". An empty plaintext and a failure look the same. The smallest fix keeps the existing try shape and makes each catch rethrow instead of returning. Precise rethrow lets Throwable or Exception pass out without a throws clause, because the try bodies probably throw no checked exceptions once ScriptException is wrapped. I update the comments so they stop describing the swallowing. SM2Utils2 has the same pattern and gets the same treatment.

The tests should assert that cutting a CBC ciphertext to 8 characters now throws a RuntimeException instead of returning "". They should also assert that HybridSm.decrypt with a different private key throws, which probably happens through the SM4 stage.